In the image choice question bodies, the layout parameters for each option's image are held in a variable named `params1`. The name says nothing about what the variable is for. The readability cleanup wants a descriptive name here, in both the multi-choice and single-choice bodies, so the two stay consistent.

When building the grid, each option's image is inflated from `rsb_item_image`. The code then creates a `LinearLayout.LayoutParams` with the computed `width` and `WRAP_CONTENT` height, sets margins of 15, 0, 15, 10, and applies it to the `ImageView`. The local holding these parameters is called `params1`. The numeric suffix suggests there are other params objects nearby, and that makes the loop harder to read. I'm renaming it to `imageParams` so it is clear the parameters belong to the image view.

This is a purely local rename. The width, the wrap-content height, the margins and the `setLayoutParams` call all stay exactly the same. The single-choice body has the same block, so I'm renaming it there too to keep the two classes parallel. Before settling on the name, I should check that neither method already has a local called `imageParams`. No new test is needed. The existing behaviour should compile and render unchanged.